On the special inspections list, the type and area filters are independent. Choosing an area still offers every type in the type pop-up, including types that have nothing in that area, and choosing a type still offers every area. A user can therefore pick a combination that only ends in the empty state. The filters should narrow each other. Once an area is picked, the type pop-up should list only types that have items there, and once a type is picked, the area choices should be limited to areas where that type is offered.

Today the screen loads the commodities along with typeNames and areaNames as two separate lists. The existing test for job 20 picks a type, then an area, and expects the exception layout to show while pullListView is hidden. That is the empty combination we want to stop offering. The option lists behind chooseTypeLayout and chooseAreaLayout do not depend on the other filter's current choice, which is why a dead-end pair can be selected at all.

The fix is to rebuild each option list from the items that match the other filter, rather than keeping one static list per filter. The "全部" entry stays at the top of the type pop-up. I want the narrowing to go both ways. A chosen area reduces the types to those present there. A chosen type reduces the areas to the ones that type covers, and the area it was reached through must stay among them. Clearing back to "全部" should probably restore the full lists, which needs a look in the activity.

The old empty-state test no longer describes reachable behaviour, so I am replacing it. The new test starts from the seeded data (3 commodities, 2 types, 3 areas). It picks 黄浦区 and waits for 2 commodities and 1 type name. It opens the type pop-up and checks that the rows read exactly "全部" and "齿科特惠". It then picks that type and waits for 1 commodity, 超声波洁牙, and 2 area names that include 黄浦区 and 徐汇区. I am also updating the class comment to say that the filters narrow each other.